The Compose screen callbacks are typed against a project-local callback layer (callbacks.Function0/Function2 and the va.* interfaces) instead of Kotlin's standard function types. So Kotlin code has to wrap every lambda before passing it, as the wallpaper detail restart helper does. DeferredCall and its sibling classes should accept and implement the standard Kotlin function types, so Kotlin lambdas can be passed directly.

DeferredCall currently implements the raw callbacks.Function2 and stores three raw callbacks.Function0 fields, first, second and third. Both constructors take those types. Callers in Kotlin, such as WallpaperDetailRestartLambda, have to wrap each `() -> Any?` in Function0(...) to satisfy them. kind picks the screen and the cast of target, and none of that needs to change. The problem is only the type of the callback fields. I am switching the imports to kotlin.jvm.functions.Function0/Function2 and parameterizing them. The class implements Function2<Object, Object, Object> and the fields are Function0<Object>. Leaving them raw would work, but it would produce unchecked warnings and lose the match with Kotlin's `() -> Any?` at call sites.

This only holds together if every sibling moves at the same time. ImageEffectContent, ContentLambda, ImageResultContent and ResultActionCallback all switch to the Kotlin types. EffectScreens takes Function0<Any?>, the restart lambdas cast to Function0/Function1/Function2, and the wrapper calls in WallpaperDetailRestartLambda go away. Other users of callbacks.* or va.* probably still need a look. A test should build a DeferredCall from plain Kotlin lambdas for each kind and check that invoke runs the right screen with the same callbacks. It should also check that a target of the wrong type still throws ClassCastException.